The factory that builds `CompressedBlockWriter` instances still refers to the IV type as `ServerAndClientProtos.DataBlockIV`. The writer and the protocol helpers now refer to it as `ServerAndClientProtos$DataBlockIV`. The factory's `createStream` signature should use the same type as the writer's constructor, so the module builds and stays consistent.

Right now `createStream` takes a `FileStatusData` and a `ServerAndClientProtos.DataBlockIV`. It reaches that type by importing the outer `ServerAndClientProtos` class and qualifying the nested name. It then hands the IV straight to the `CompressedBlockWriter` constructor. That constructor, like `FileStatusData` and the protocol helpers, now imports the protocol types by their `$`-joined names and declares its last parameter as `ServerAndClientProtos$DataBlockIV`. The factory is left on the old form. It is unclear why the types are named this way, but every place that passes the IV along has to agree on it.

I could keep the outer-class import and write the `$` name fully qualified. Importing the single type matches the neighbouring files, and the outer import then has nothing left to serve, so it goes. Callers of `createStream` probably need the same treatment, and that still needs a look. A test should check that the module compiles and that the IV given to `createStream` reaches the writer unchanged.